The division enum now lives on the Quabefen pager adapter, but this dispatch function still resolves the ViewPager's current page through the older `DivisionPage` location. It also reads a fragment's request code through the terse field `r`. Other classes already use the adapter's Division and named AndroidX accessors. This file should do the same, so the code compiles against one Division type and stays readable.

The case that maps a ZenveroPagerFragment to a division reads the viewPager's current item. It adds one, because pages are zero-based and division codes start at 1, and hands a null pager 0 instead. It then calls `DivisionPage.Division.fromCode`. ZenveroPagerFragment itself already resolves its starting page with `QuabefenPagerAdapter.Division.fromCode`. Delegates such as ZenveroDetailDelegate and ConditionFunction are being moved onto that type too. So this lookup should return the same Division type the rest of the code compares against. I'll swap the import and the qualifier and leave the +1 offset and the null-pager fallback untouched. Whether `fromCode(0)` returns null or some default is up to the enum, so I'm not changing that behaviour here.

In the later fragment case, a LifecycleFragment still reports `activityResultHelper.fragment_`. Any other fragment currently returns the bare field `r`. I'll replace that with `getTargetRequestCode()`, which I take to be the same value under its public name, matching the renames elsewhere such as `requireArguments()` and `addOnPageChangeListener`. I still need to confirm that `getTargetRequestCode()` really returns what `r` held. Tests should pin down that page index n yields the division whose code is n+1, and that a null pager goes through `fromCode(0)`. They should also check that a plain fragment's target request code comes back unchanged.